After saving a stock-in, the result page shows only a heading, the save message and any note. It does not say where the goods came from. Staff need a receipt-style summary that names the source and its partner, such as a purchase and the supplier, so they can confirm the record at a glance.

In ButtonClick, when the form reaches step 2 the list holds one item. That item has a TextSection.header titled "Barang masuk tersimpan" with state.result as the subtitle, followed by InfoCardContent.text for state.message when one is set. Nothing from the origin step or the cart is repeated, so a purchase from a supplier looks the same as a donation. I will snapshot the finished state into a small receipt object and render it as two sections: the save's status, then a summary with label-value rows. For that I am adding section, header and row helpers to TextBlock. The message card becomes its own item, still only when state.message is non-null. A donor is the anonymous or registered edge case, and its details come from donorName, donorPhone, donationType and donorAnonymous.

In the test, "Barang masuk tersimpan" may no longer be a heading, so I will wait for "Tersimpan" instead. The test still checks that the save message starts with "Barang masuk tersimpan dengan nomor " and ends with a full stop. It should also check that the page contains "Pembelian" and "PT Sumber Pangan".